When a filter is active on the payment options list, instruments that do not match it are supposed to appear as unmatched (disabled) entries, but they currently don't show up correctly. Both sets should be taken from the full instrument list, and building the list should leave the stored payment details untouched.

Right now the method takes `paymentDetails.instruments` straight from `appConfig` and, when `filter` is set, first replaces `instruments` with `filter.filterMatching(instruments)` and only then calls `filter.filterNotMatching(instruments)`. The not-matching pass therefore runs on a map that already holds only the matching entries, so `offeredInstruments` ends up wrong, most likely empty, and nothing gets treated as unmatched. I need to compute `offeredInstruments` from the unfiltered map first and only then narrow `instruments` to the matches.

I also want to work on a copy of the instruments map instead of the live one inside the payment details. I haven't confirmed whether the filter methods build new maps or change the one they receive, so copying keeps the details cached in `appConfig` from being altered by building this list. The null handling must hold: with no payment details or a null instruments map, `instruments` stays null as before. A test should use a filter that matches some instruments and check that the non-matching ones land in `offeredInstruments`, the matching ones stay in `instruments`, and the original payment details map is unchanged afterwards.